Several identifiers across the app's screens are misspelled, for example the cache-directory field name and the private helper that closes the loading indicator once a page has finished loading. These typos make the code harder to read and search. They should be corrected consistently everywhere they appear, and app behaviour must not change.

In this fragment, `APP_CACAHE_DIRNAME` holds "/ncme/data". It is appended to the files directory to build the database and app-cache path for the WebView. The private method `Dimess()` posts its work to the UI thread through `runOnUiThread`, and the chrome client calls it when progress reaches 100. Both names are simple misspellings of "cache" and "dismiss". I am renaming them here, and I am making the same renames in the sibling screens that copy this pattern, so the codebase stays consistent. Those include the main fragment, the user-centre fragment and the main activity, which also have `tragetUrl`, `mAplha` and `reaload`.

Both identifiers are private, so the rename cannot break callers outside this class. Still, every call site inside the class must be updated in the same step, or the build fails. The string value "/ncme/data" stays exactly the same, so the cache location on existing installs is unaffected. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus a quick check that the loading indicator still dismisses once a page loads, should be enough.